Several activities still call the old `com.elbevik.android.common.util` helpers (`StringUtils2`, `ClickUtil`, `NetworkUtil`, `FileUtil`) for emptiness checks, double-tap guards, connectivity checks and SD-card checks, while other code uses the shared support library's utilities. This portal image grid screen is one of them. Move it onto the support library helpers so the app relies on one set of utilities and the old ones can eventually be retired. User-visible behaviour must stay the same: title override, guarded edit button, offline error with retry, upload of picked images, preselection, and the SD-card toast.

This activity depends on four helpers from the old common package. `StringUtils2.isEmpty` checks the module name from the intent, the list returned by the image selector, and the preselection list. `ClickUtil.isFastDoubleClick` guards the "编辑" header button before `requestPhotoPermission()`. `NetworkUtil.isNetworkAvailable` decides in `onRefresh` whether to end the refresh and show the no-network error view with a retry. `FileUtil.isSdCardAvailable` blocks the selector in `onPermissionsGranted` when there is no card. The same helpers appear in the publish activities, and those are moving to `com.elbevik.app.library.support.util` now. I want this screen on the same footing.

The move itself is a mapping. `StringUtils2` becomes `StringUtils`, `FileUtil` becomes `FileUtils`, and the click guard becomes `FastClickUtils.isFastClick`. For connectivity I use `AppUtils.isNetworkConnected`, which is what the sibling activities use for both of their old network calls. I am not keeping a thin local wrapper around the old names. A wrapper would preserve the split I am trying to remove, and the other screens call the library classes directly.

The mapping is only safe if each replacement matches what the old one did. That needs a look before I rely on it. `StringUtils.isEmpty` is called here with a `String` and with `ArrayList<MediaItem>` values, so the support class probably has a collection overload. I need to confirm it exists and treats null the same way. The `select_result2` extra can be absent, and an absent or empty list must still skip `uploadImages`. The old button guard was named `isFastDoubleClick`, which differs from the `isFastClick` calls elsewhere. Its time window or first-click behaviour may not match `FastClickUtils.isFastClick`, so I should compare them. The first tap must still open the permission request, and only a rapid repeat should be dropped.

`isNetworkAvailable` and `isNetworkConnected` may also differ, for example on a network that is present but not connected. If the library version reports connected in a case the old one did not, `onRefresh` would start loading instead of showing the error view. That is acceptable only if it matches how the rest of the app already behaves. The SD-card check should keep taking `mAppContext` and return false when storage is missing, so the toast still appears and the selector stays closed.

Beyond this file, the publish activities migrate their call sites of the four old helpers in the same pass. The recipe activity still imports `DateUtil` from the old package, so that package is not gone yet. I leave it in place and only stop using these four helpers here. The imports go in with the other third-party imports. The `AppUtil.onRefreshComplete` call and the layout code stay as they are.

A test should pin down each branch that depends on a helper. A non-empty module name replaces the title and an empty one keeps the default. A null or empty selector result does not trigger an upload, while a non-empty one does. The preselection extra is set only for a non-empty list. Being offline ends the refresh and shows the error view. A missing SD card shows the toast instead of opening the selector. Two quick taps on the edit button should produce only one permission request.